The relative-time code in the resume list adapter keeps the age in minutes in a variable called `seconds`, and builds the "分钟前" label from a string called `second2`. These names mislead anyone reading or changing the time formatting. Rename them to say what they hold, and leave the displayed text unchanged.

In the adapter's getView, `timeDiff` is the message age in hours, computed from `now` and `msgdate`. `seconds` is `timeDiff * 60`, so it actually holds minutes. Under one minute the label is "刚刚". Under one hour the code truncates it to an int, stores it in `second2`, and shows it with "分钟前". From one hour up to 24 hours it shows whole hours. The comment already says this matches the home search card, and that card uses the same misleading names. So I'll rename them in both places the same way, to `minutes` and `minuteText`, and keep the two copies in step. I could pull the formatting into a shared helper, but I'd rather keep this a rename and not move logic.

The conditions, the truncation and the strings stay exactly as they are, so behaviour does not change. A future date also still gives "刚刚". A test could pin the labels: 30 seconds gives "刚刚", 30 minutes gives "30分钟前", 90 minutes gives "1小时前".